Several definition classes carry hand-written decoders for data layouts that no file in the project documents. The varbit definition's decode is one of them, and its bit-field getter works out its mask differently from the code that writes those bits. Drop the unbacked decoding, and make reads use the same mask as writes.

In BitFieldDefinition.get, the field is read as the value at ClientVars.values[baseIndex], shifted right by lowBit and masked with (2 << highBit - lowBit) - 1. The comment on it relies on the shift wrapping to 0 for a 32-bit field. The writers of these bits, Library3D.setPaletteColor and NodeQueue.writeBits, are said to use a shared mask table indexed by the same width. Two formulas for one mask can drift apart, so I will index that table with highBit - lowBit. I still need to check that the table has an entry for every width a definition can hold, up to 31. I also need to check that its entry for index w equals (2 << w) - 1, including the all-ones case.

The decode method reads opcode 1 as a short followed by two bytes. Nothing backs that layout, so I am removing it and leaving a comment that explains why it is absent. I still need to check loadDefinition and any other caller of decode, because they have to stop calling it. The same cleanup covers Animation, Player and SpotAnimDefinition. A test should confirm that writing a field with a setter and reading it back with get returns the same value, for narrow fields and for a full 32-bit field.